The OTP request handling in PelberoService has some small readability problems. A status code of -2 is hardcoded for the "OTP EXIST!!!" case, and some expressions are clumsy: a redundant ternary and needless parentheses. The code should be cleaned up so the intent is clear and the status value is defined in one place, with no change in behaviour.

When an OTP already exists for the order, the service builds a PelberoMessageBean with status code String.valueOf(-2) and the description "OTP EXIST!!!". The literal -2 carries no meaning on its own, and any other code returning the same status probably repeats it. I want a named constant in CommonConstant so the meaning sits in the name. That constant has to hold -2 exactly, because callers depend on that value. I also need to check that CommonConstant already defines it, or add it there as an int. Its type matters, since String.valueOf must still produce "-2".

Two small cleanups go in alongside it. The check "messageBeanRequest == null ? false : true" becomes "messageBeanRequest != null", and the extra parentheses around queryString before split("&") are dropped. Both are equivalent, so otpExist and the params array come out the same. A test should confirm that the status code is still "-2" when dao.getRequestIdByOrderId returns a non-null bean.